The sign-in tests only cover starting the app while offline, where a retry dialog appears before login. Nothing checks the normal online start, in which the splash screen checks for an update, opens the login screen and closes itself. A regression there would go unnoticed.

StartAndSignInTest covers the offline case, offlineStartShowsRetryDialogThenLogin, but has no test for an ordinary online launch. In that launch SplashScreenActivity should run its update check and then move on to LoginActivity. I want that happy path pinned down, because it is the route every user takes. I also want it separate from the offline retry flow so that a failure points clearly at one or the other. The same change adds a drawer test in MenuDrawerTest that launches through SplashScreenActivity with a widget extra. That is another sign that the splash path deserves its own direct check.

The test starts the splash with AppRun.start. It then asserts that AppRun.nextStarted reports LoginActivity as the component's class name, and that the splash isFinishing, so it does not stay on the back stack. For this I need to import assertTrue. I do not assert on the contents of the update check. Ending at login with a finished splash is the outcome that matters.